AppConfig has no shared way to turn a network list held as a JSON array into a Java list of parsed networks. Callers that get such an array have to loop over it themselves. One helper in AppConfig should do this, and it should report malformed entries instead of skipping them.

AppConfig already builds the network rows of the config dialog, and DialogViews.parseNetwork already reads a single network object. Nothing ties the two together for a whole array, so every caller that receives a network list JSONArray has to write its own loop. I'll add a public static method on AppConfig. It presizes an ArrayList to networks.length(), walks the indices, and passes each getJSONObject(i) to parseNetwork. I'm returning a raw List to match the untyped ArrayList/List style the file already uses.

I won't catch JSONException inside the loop. An entry that isn't an object, or that parseNetwork can't read, makes the whole call throw, and the caller decides what to do. Silently dropping entries would hide bad data. I need to add the JSONException import. A test should check that an empty array gives an empty list, that order is kept, and that a non-object element throws. The callers that will use this probably still need a look.